The generated GraphQL type classes that the compiled selection objects depend on have been consolidated under new names. The selections for the allocateSyntheticTests mutation still point at the old type holders and at their `type()` call style, so they no longer line up with the rest of the generated code. The goal is to bring this selection object in line so the mutation builds the same field tree against the current type classes.

Today AllocateSyntheticTestsSelections builds its field tree from three imports: FieldArguments, SyntheticTestFieldType and SyntheticTestType. The testId and cell fields use SyntheticTestFieldType.Companion.type(), the list field uses SyntheticTestType.type(), and the argument definition comes from FieldArguments.allocateSyntheticTestsAppData(). Across the data package these per-operation holders are being folded into shared generated types that expose `type` as a property rather than a function. Sibling selection objects are moving the same way, for example onto GraphQLString, GraphQLBoolean and MutationArguments. So this file has to follow, or it will not compile against the new type package.

I keep the local names SyntheticTestType and SyntheticTestFieldType by importing AggregatedStat and GraphQLInt under aliases. That keeps the init block readable and the change small, which is the same approach RegisterPushConsentSelections takes. The `type()` calls become property reads. The argument definition now comes from MutationArguments.payloadArgument(), while the variable is still named "appData". I still need to check that payloadArgument really describes the appData argument of allocateSyntheticTests. The field names, nullability and list wrapping must stay exactly as they are. A test should compare the compiled allocateFields tree with the expected field name, argument name and variable, the testId and cell selections, and the non-null list type.